Order web pages' JavaScript console messages are logged through an unclear helper, `a_2.k`. Its name says neither what it does nor at which level it logs. Route this logging through the project's readable logger at warning level, so the source of page messages is obvious.

Today `onConsoleMessage` calls the superclass first and keeps its result. It then passes a string built from the console message, its line number and its source id to `a_2.k`, and returns that superclass result. The only problem is the call target. `ae.a_2` and single-letter methods like `k` say nothing about severity. The same helper is being replaced in the other files that change alongside this one, so this one should match.

The sibling changes never map `k`, but the task asks for warning level, so I use `Logger.warn` and replace the `ae.a_2` import with `logging.Logger`. The message text, its concatenation and the return of `superResult` stay the same. Only the logging entry point changes. The remaining `a_2` uses across the project still need a sweep so the old import can go away entirely. A test, if any, should check that a console message still produces a warning-level log entry containing the message, the line number and the source, and that the superclass result is still returned.